The caching interceptor picks its coroutine dispatchers through an unclear helper, `x0_2.b()` and `x0_2.c()`. Nobody reading it can tell which thread the background cache refresh or the update callback runs on. The refresh should run on the I/O dispatcher and the callback on the main thread, and the code and comments should say so plainly.

Right now `CachingInterceptor` does the stale-while-revalidate update inside `GlobalScope.launch`, using `withContext(x0_2.b())`. It sends `notifyUpdateCallback` through `GlobalScope.launch(x0_2.c())`. The KDoc repeats the same opaque `x0_2.c()`. From the comment, "intercept returns without waiting for it", and from what the code does, `b()` is probably the I/O dispatcher and `c()` probably the main dispatcher. But nothing in the name says so, and the import of `kotlinx.coroutines.x0_2` ties the file to something I can't vouch for. I'll use `Dispatchers.IO` for `updateOperation.execute()`, since that is blocking network work. I'll use `Dispatchers.Main` for the callback, so UI code in `onUpdate` can touch views. I'll swap the import and fix the KDoc to match.

I'm keeping `GlobalScope` and not moving to the `OABase` scope. The comment says the update has to outlive the caller, and changing scope is a separate decision. A null callback is still skipped through `?.let`. Using `Dispatchers.Main` needs an Android main dispatcher on the classpath, so JVM unit tests probably need `Dispatchers.setMain`. A test should check that the callback lands on the main dispatcher and that `execute` runs off it. I should also grep for other uses of `x0_2`.